The screen-state value stored in GameConfig.B_GameScreen is a bare integer (0, 1, 2) that is set in GameOption and GameModule and read back in GamePause when play resumes. Nothing ties each number to the screen it stands for, so a mismatch between writer and reader is easy to introduce and hard to catch. These values should be named so that every writer and the resume logic clearly refer to the same screen.

Right now GameOption sets B_GameScreen to 1 after adding the ALIGN_PARENT_BOTTOM rule and posting message 4. GameModule.run sets it to 2. GamePause switches on 0, 1 and 2 to rebuild the matching layout: message 4 alone, the bottom rule plus message 4, or message 5. The only link between GameOption's 1 and the resume branch that re-adds the bottom rule is a comment. I plan to add named constants in GameConfig: B_GameBegin, B_GameOption and B_GameModule. Every assignment and every case label will use them.

The constants have to be compile-time constants, probably static final values of the same type as B_GameScreen, so Java accepts them as case labels. Their values must stay 0, 1 and 2. The default state is presumably 0, and other places that write or compare B_GameScreen still need a look and should switch to the names as well. The comments in both GameOption and GamePause will refer to B_GameOption instead of "1". A test should confirm that resume after each screen still sends the same handler messages as before.